The ViewWrapperFunction constructor and its invoke method use meaningless parameter names (i, cls, str, str2, i2, p0). A reader cannot tell what each argument to the FunctionRef superclass means. Descriptive names are wanted, with no change in behaviour, so the class is easier to read and maintain.

Right now ViewWrapperFunction forwards five parameters named i, cls, str, str2 and i2 to the FunctionRef super constructor. Its invoke(Object p0) casts the argument to View and wraps it in a new CacheStore. The static viewWrapperFactory passes 1, CacheStore.class, "<init>", a JVM-style signature string and 0. From that I read the five arguments as arity, owner class, member name, signature and flags. The invoke argument is plainly the view being wrapped. I am renaming the parameters to match, the same cleanup the neighbouring classes are getting, rather than adding comments that would drift from the names.

This is a pure rename. The argument order, the super call, the cast and the new CacheStore per call all stay as they are. Nothing outside the class sees parameter names, so callers need no edits. It is still worth a quick check that FunctionRef's own parameters follow the same order, so the names I pick are accurate. No new test is needed. Existing tests should still see each invoke return a fresh CacheStore wrapping the given view.